When a query sent to the servlet fails, it currently answers as if there were simply no rows. If the database connection could not be opened, closing it also fails. A failed query should be reported as a server error, and a statement should never be left open. Also, simultaneous requests must each get their own locations back.

In SQLComm, CloseConn calls con.close() unconditionally. When CreateConn could not make a connection, con stays null, so closing it throws a NullPointerException. The query method creates a statement, executes it and loops over the rows, then calls stmt.close() only at the end. If executeQuery or any getter throws SQLException, the statement is never closed.

I'll guard the close with a null check. I'll wrap the execute-and-read loop in try/finally so stmt.close() always runs, while the SQLException still propagates to the caller. Catching it here instead would hide the failure and look like an empty result, which is exactly the symptom to fix. The servlet then needs to close the connection and send a 500 on SQLException. Its shared location field also has to move into doGet so concurrent requests don't overwrite each other. Tests should check that a bad column name yields a 500, and that parallel queries each return locations that match their sura.